Tests that need a signed-in user write a fake session straight into storage and never go through the real login. Only the account tests can type credentials into the login form. Any test should be able to log in as the app does. Each test should also start from a clean install, with no state carried over from the previous one.

Right now AccountTestBase owns two helpers. One is a static type that sets an EditText's text by id. The other is login, which fills R.id.login_username and R.id.login_password on the front activity and clicks R.id.login_button. Other suites such as the comments and booking tests fake a session by saving a HashMap through UserData with a token. That skips the login screens entirely, which is why they need those helpers.

I'm moving type and login unchanged into AppTest so every subclass inherits them, and dropping them along with the EditText import from AccountTestBase. AccountTestBase extends AppTest, so its existing callers keep working without edits. I'm not duplicating the helpers, which would let the copies drift apart.

AppTest also gains a startAppAs that turns on login at startup, and a reset that clears singletons and the files directory before each test. The comments and booking tests then switch to the real login. Tests should pin down that after login the user is returned to the screen they came from.